The invitation-code test, E15 in ConsultingJobsTest (anExchangedInvitationCodeIsRecorded), checks that after a friend enters the inviter's code, the inviter's page counts the friend and the commission and lists the friend among the first-level allies. It never checks the inviter's invite record screen. That screen should be covered too, so that a regression where the friend never appears there is caught.

Right now the test logs in a friend who types the inviter's code on the invitation page. It then follows the inviter's page into the first-level allies list, waits for one adapter item, and checks the title "我的盟友(1级)" and the row nickname "新朋友". Last, it asserts there is exactly one INVITATION_COMMISSION bill. The invite record screen, which is reached from tv_invite_record on the same mine page, is never opened. So nothing pins down that the recorded exchange also shows up in the record listing.

I plan to extend the same test, not write a new one. The setup (two users, the code exchange, the mine page already started) is costly, and the record is one more view of the same event. After the allies checks I click tv_invite_record on mine, pick up the started InviteRecordActivity, and wait with server.await until a view with id nickname exists, since the list probably loads asynchronously from the server. Then I assert its text is "新朋友". Waiting on the view being present, not on an item count, fits because I only read the first nickname the activity finds. That means the check covers only one entry, not how many there are. The bill assertion stays at the end, and the E15 comment gets updated to mention the invite record.